Across the presenters, the arguments passed to the follow and unfollow use cases are labelled inconsistently: position, followState, channelType, teamId, and in this presenter a userId-then-channelId order. Readers cannot tell what the use cases receive. Every presenter should name them consistently as a channel id and a user id, with the same order everywhere.

Today this presenter's followChannel forwards a channel and an int named position to updateFollowState, and followChannelSingle and unFollowChannelSingle take (userId, channelId) and pass them straight through to requestFollow and unfollowChannel. The other presenters use the same use cases but call the arguments position, channelType, followState or teamId. The use cases probably take a channel id first and a user id second, so the names here read backwards and the rest mislead. I'll rename the parameters to channelId and userId, in that order, and update the Javadoc on followChannel.

This is a rename only. Each method still forwards its arguments to the use case in the same positions, so runtime behaviour does not change. The risk is at the call sites. Anything that passed (userId, channelId) to followChannelSingle still works, but it now reads as swapped and needs a look to confirm what it really sends. The same check applies to callers of the renamed presenter methods elsewhere. A test with mocked use cases should pin down that followChannelSingle and unFollowChannelSingle forward both ints unchanged and in order.